The payment entry point on SecurePayer always posts its result to the caller's Handler with message code 1. Callers whose Handler already uses 1 for something else cannot tell the payment result apart. They need a way to choose the message code for the result. Existing callers must keep working unchanged.

Right now pay(orderInfo, handler, activity) creates a PayRunnable with three arguments, and the PayRunnable constructor sets msgWhat to 1. That happens in both branches: the one where the service is already bound and the one where we bindService and the worker waits for the connection. So the result message code is fixed and the caller has no say. The fix is to let the code pass through. I'll add an overload pay(orderInfo, handler, what, activity) that carries the logic. The old signature delegates to it with 1, so existing callers such as the handler that checks msg.what == 1 behave exactly as before. PayRunnable's constructor gains an int that is stored in msgWhat. Both construction sites need updating, or one path silently keeps sending 1.

I'm choosing an overload over changing the existing signature because that avoids touching every call site. The paying guard still returns false when a payment is already in progress. A test should check two things: a custom what reaches the Handler on both the bound path and the not-yet-bound path, and the three-argument call still delivers 1.